Opening a group chat offline and trying to delete a message can crash the app. The delete permission checks assume the group's security permissions have already arrived and hold at least one entry. Until permissions are loaded, or if they come back empty, deletion should be refused and the message should stay, not crash.

In GroupChatFragment, checkDeleteOwnMessagePermission and checkDeleteOthersMessagePermission start at true and then read groupSecurityPermissionModels!!.data!![0].user_type straight away. When the screen is opened offline, the permissions request probably never completes, so the model is null and the `!!` throws. An empty data list makes the index fail too. The doc comment even states that permissions must already be loaded. I want a guard at the top of both checks: if groupSecurityPermissionModels?.data is null or empty, the answer is false. Otherwise the existing admin/member/other branching runs as before. Denying is the right default. Falling through to the current "any other role is allowed" branch would let an unknown user delete.

GroupChatActivity carries the same own-message check in Java. It needs the matching guard (a null model or empty getData() returns false), and its comment should be updated. A Robolectric test should open the group chat offline with one of Ann's messages stored locally, try the delete before any permissions arrive, and check that there is no crash, the delete is refused, and the message is still in the chat list.